The stream options list in the watch screen builds each row from a project-specific row layout, looking up its title and description views by their own ids. This ties the list to a resource the app should not have to carry for a plain two-line entry, and it makes the rows harder to read in a uniform way when the watch screen is driven under Robolectric. Each option should still show its title with its description beneath, and tapping it should still pass that option on, but using the platform's standard two-line list row.

Today StreamAdapter inflates R.layout.stream_item in onCreateViewHolder and wraps it in a nested Holder class that caches the TextViews found by R.id.title and R.id.desc. onBindViewHolder writes stream.title and stream.desc into them and sets a click listener that hands the StreamContent to the Consumer. The only thing that custom layout and holder give us is two text lines, which android.R.layout.simple_list_item_2 already provides through android.R.id.text1 and text2. That lets me drop both the project layout reference and the Holder class.

I'll change the adapter's type parameter to RecyclerView.ViewHolder. ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass around the inflated view. In onBindViewHolder I look up text1 and text2 on holder.itemView each time instead of caching them. For a short options list that extra lookup costs little and is simpler than keeping a holder class alive just to hold two fields. The click wiring stays as it is. A null desc simply leaves the second line empty, as setText(null) did before. The R and View imports go away.

Anything that names StreamAdapter.Holder elsewhere would stop compiling, so I still need to search for it. The stream_item layout may become unused and can probably be removed once nothing else uses it. Tests that drive WatchMovie should check that each row shows the option's title in text1 and its description in text2, in list order. They should also check that tapping a row delivers that same StreamContent to the listener, for example by confirming that the next started activity or download matches the chosen option.